The payment host contract that screens implement (in the profile insurance flow, booking details, match participation and public match fee) exposes its data through getter-style methods such as getRightCost and getCurrencyCode, and through a setter for the "open payment methods selection" flag. In Kotlin this reads awkwardly. In the profile screen it also forces a private currencyCode field to sit next to a getCurrencyCode override. The contract should be expressed as Kotlin properties so that every screen implements and sets it idiomatically. The values each screen reports, and the insurance and payment-method flows, must not change.

Today ProfileFragment keeps a private currencyCode of "EUR" and separately overrides getCurrencyCode() to return it. It overrides getAvailablePaymentMethod() to always return STRIPE, getRightCost() to return the mutable insurancePrice, getUserCashPackage() to build a fresh UserCashPackage, and getProductTypeTitle() to return the neosurance string. It also toggles setOpenPaymentMethodsSelection(false) before showing the picker from the menu, and passes true when starting the insurance purchase. The shared payment base is being reshaped so that these members become abstract properties and the flag a mutable property. Once that happens, these function overrides no longer match anything and have to become property overrides.

For each member I choose between a stored value and a getter. currencyCode is a constant, so the private field can become the override itself, which also removes the duplicate accessor. rightCost must stay a get() because insurancePrice is a var set during the flow, and a stored initializer would freeze the empty string. userCashPackage stays a getter that returns a new instance on each read, which matches the current behaviour. It is probably declared nullable in the base, since PartecipateMatchBottomSheet overrides it as UserCashPackage?, so a non-null override here is fine. availablePaymentMethod and productTypeTitle are constant getters. The flag calls become plain assignments to isOpenPaymentMethodsSelection, and the false and true values stay where they are now. shouldCheckMissedUserInfoForPayment is still a function and I leave it as one.

The same conversion is already needed in BookingDetailsActivity, PartecipateMatchBottomSheet and PublicMatchFeeBottomSheet. Every other implementer, and every caller that used the get/set names, still needs a look. A test should pin down that the profile host reports "EUR", STRIPE, the current insurancePrice after it changes, and the neosurance title. It should also check that the menu path leaves the selection flag false and the insurance path sets it true.